In the coupon list, a coupon with an empty or missing Type or Msg can show leftovers from the coupon its row was recycled from: a unit label stays on screen and the old background image may persist. Such rows should show no unit and no stale background.

Right now, when either coupons.Type or coupons.Msg is null or empty, the else branch only blanks numberText and sets unitText's text to an empty string. Since RecyclerView reuses view holders, bagroundImage keeps whatever Glide loaded for the previous coupon. The unit view also stays laid out as an empty element rather than being hidden. The valid branch probably loads the background per type inside the switch, but nothing undoes that for an invalid coupon.

I'll hide unitText with INVISIBLE instead of emptying its text, so the row keeps its layout, and clear bagroundImage through Glide.with(mContext).clear. That also cancels any pending load rather than only swapping the drawable. Because the view is hidden in one branch, the valid branch must set unitText back to VISIBLE before the switch. Otherwise a recycled row would keep the unit hidden. A test should bind an invalid coupon after a valid one on the same holder and check the unit is hidden and the image cleared. It should then bind a valid one again and check the unit is visible.